Error logging in the blocked-users screen still goes through the old top-level logAndReport extension from the legacy utils package. Other parts of the app have moved to logging through the AppLog object, and this view model is one of the remaining callers of the older helpers. Failures when blocking, unblocking, loading the blocked-user list or mapping an item should be logged the same way as everywhere else. That keeps one logging route and lets the old top-level helpers be retired once nothing calls them.

BlockedUsersViewModel calls the extension logAndReport() on a throwable in four spots. These are the blockUser and unblockUser subscriptions, the list-loading subscription, and the try/catch that maps a domain model to a row and returns null on failure. The import comes from com.ralnoto.tracker.legacy.utils. Elsewhere the code already imports AppLog.logException from the same package. Other files are also moving their logInfo imports onto AppLog, so the top-level helpers are probably being retired.

I'm importing the AppLog object itself and calling AppLog.logException(error) at each site, rather than keeping the extension form. The calls read plainly, and one import covers every call in this file. The recovery logic stays the same. A failed block puts the row back to the block title with blockUser as its action. A failed unblock puts it back to the unblock title. A failed load still adds an error through errorMapper, loads the next error event and shows placeholderItems. The mapping catch still returns null. What I still need to check is whether logException does the same reporting that logAndReport did, or only logs. Any difference in crash-reporting behaviour should be intended.

Other callers of the old helpers across the project need the same switch before the top-level functions can go away. A test should pin down that after a block or unblock error the row's title, loading flag and action go back to their previous state. It should also check that a list-load error still posts the placeholder items.